The device control packet handlers store a block entity in a temporary variable only to type-check it on the next line. That extra variable also forces a `BlockEntity` import. Tidy these handlers into a more compact form without changing what they do. Fewer redundant locals and imports keep the packet code easier to scan.

In the stage light control handler, the code fetches `player.level().getBlockEntity(packet.speakerPos)` into a local `BlockEntity blockEntity`. It then pattern-matches that local against `StageBoxSpeakerBlockEntity speaker` and returns early if the match fails. The local is never used again, and the `BlockEntity` import exists only for it. The LED screen settings handler follows the same pattern, with `StageLedScreenBlockEntity screen`, so I'm tidying both the same way. Other packet handlers in the project probably need a look for the same shape.

The fix is to apply the instanceof pattern directly to the `getBlockEntity` call and drop the import. Java's pattern matching already handles a null block entity by failing the test, so an empty position still takes the early return. Behaviour does not change. Existing packet tests, if there are any, should still pass: a non-speaker or missing block entity is ignored, and a speaker is handled.